The sealed identifier type for live, clip and episode programmes is still called MediaIdentifier2. That name is vague and looks like a leftover. It should carry a clear, descriptive name across the codebase so that mapping, tracking and play-queue code reads plainly. Behaviour must stay exactly the same.

This file is a mapper. Its private extension toActivityPlayable turns a PlayableId2.OnDemandId into MediaIdentifier2.OnDemand by delegating to PlayableIdMapper.toDomainPlayableId. It also wraps bookmark results into EpisodeDetailException. The trouble is only the name. "MediaIdentifier2" says nothing about what it identifies, and the trailing digit suggests a leftover. I'm renaming the sealed class in app.broadcast to ProgrammeId, because it always wraps a ProgrammePid and a VersionPid. A typealias would leave two names in use, so I'm doing a straight rename instead.

Here that means swapping the import and the return type of toActivityPlayable. Everything that references the type has to move together. That includes PlayableIdMapper, PlayableMapper's toPlayableId and toDataPlayableId, ProgressEventHandler, OnDemandPlaybackTracker's contentTypeName, and LegacyPlayQueueLauncher. The KDoc that names the old type needs updating too. Subclasses, sameIdentity and the exhaustive when branches keep their logic and change only the type name. Existing mapper tests should still pass once their imports change, and that confirms Clip, Episode and Live still round-trip.